The logger type is imported as AppLogger from several different packages: app.core, logging and core. The code therefore refers to one logging facility under inconsistent names and locations. The codebase should use a single logger class from app.core, so every class logs the same way and imports stay predictable.

AntivirusHomeFragment declares a static LOG of type app.core.AppLogger and builds it in a static block from the class's simple name. Across the project the same concept is imported from app.core, logging and core. Callers mix constructor use and a forClass factory. Because of this scattering, a consolidated logger type is needed. I'm settling on ThLogger in app.core as the one type. It has to keep both a String constructor and forClass(Class), because call sites use both. Here that means swapping the import, the field type and the constructor call. Behaviour should not change, since the tag is still getSimpleName().

This has to happen everywhere in one pass. Code such as the fenbevex predicates reads presenter LOG fields into local variables, so those presenters and every reader must agree on the type or compilation breaks. No AppLogger import from any of the three packages should remain. CleanHomeFragment tags its logger with AntivirusHomeFragment's name, which looks unintended, but that is outside this rename. The real test is a clean build, plus checking that log tags come out the same.